The client setup in ApiClientHolder is very hard to follow. It configures OkHttp and Retrofit through unclear helper types (k_2, h_2, a_2) and single-letter builder calls (J, I, d, c, a, b), so nobody can tell at a glance which converters, call adapter, timeouts or interceptor are in use. It also still refers to the old ApiConfig location and cipher accessor. I want the same client built with the libraries' own public builder methods and factories, so the configuration reads plainly and stays easy to maintain. Behaviour should stay the same: pinning, retries, timeouts, silent logging, decrypted base URL, scalar and Gson conversion, and RxJava2 calls.

Today the holder builds the Retrofit client once and caches it through setClient/getClient. The builder turns on a boolean flag with J(true), attaches the certificate pinner, and sets two 900000 ms durations with I and d. It also adds an HttpLoggingInterceptor whose level is set to NONE through c. The Retrofit builder then gets two factories and a call adapter from k_2.f(), a_2.f() and h_2.d(), and a base URL decrypted through LocationActivity.Companion.getCipher(). None of these names says what it is. I read them as the standard calls: retryOnConnectionFailure, readTimeout and connectTimeout, setLevel, addConverterFactory, addCallAdapterFactory, baseUrl and addInterceptor. The factories are the scalars converter, the RxJava2 adapter and the Gson converter.

I am not wrapping the unclear helpers or renaming them in place. I am calling the real builder methods and the retrofit2 factory classes directly, because those names are what a reader will look up. Order matters. Retrofit asks converter factories in the order they were added, so ScalarsConverterFactory must stay ahead of GsonConverterFactory. That keeps plain String bodies from going to Gson. I keep the interceptor at Level.NONE and the pinner entry exactly as they are.

Some things outside this file have to line up. ApiConfig now imports from the api package. The decrypt call goes through getCrypt() on LocationActivity.Companion, and I still need to confirm that this accessor exists. ApiRequest now calls ApiClientHolder.Companion.getOrCreateClient(), which is probably this enclosing method, but I should check the name. A test should build the client and pin down several things: the base URL equals the decrypted ApiConfig value, the converter factories appear in scalars-then-Gson order, and an RxJava2 call adapter is registered. On the OkHttp side it should check that retry on connection failure is on, both timeouts are 900000 ms, the pinner is present and the logging level is NONE.